The component wiring in AdsComponent declares two local size hints, mapSizeHint and setSizeHint, read from MapProvider.DEFAULT_SIZE and SetProvider.DEFAULT_SIZE. Nothing ever uses them. They clutter the graph setup and hint at sizing that never takes effect. They should go, and the wiring should behave exactly as it does now.

The constructor assigns mapSizeHint and setSizeHint and never reads either. The source map is presized with MapUtil.newMap(2), a literal that matches the two entries put into it, so the MapProvider.DEFAULT_SIZE value has no effect. The SetProvider lists probably get their capacities the same way. These locals only mislead a reader into thinking the defaults shape the collections. I'm deleting the two declarations rather than passing the hints into newMap or the list constructors. Switching to the defaults would change allocation sizes, and the existing comments describe capacities that match the adds.

The same dead pattern exists in ServiceRegistry, AdServiceGraph and RendererGraph, so I'm cleaning those in the same way. I still need to check whether DEFAULT_SIZE and the other size constants have any readers left. Behaviour shouldn't change. A test should confirm that the signal map still holds the SIGNALS and renderer entries, and that the set providers resolve as before.